The comments in the ActivityModule provider factories refer to names like ProviderAdapter.adapt, ProviderSource and b_2, and some get() overrides carry a "Z2.b_2" note. None of these match what the code calls, Providers.asDaggerProvider, or the types it uses. I want the documentation to describe the real code so readers aren't misled.

Each factory's create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider before handing it to the constructor. The javadoc, though, says ProviderAdapter.adapt turns a ProviderSource into a b_2. The get() override is tagged with "// Z2.b_2". These names are unclear and don't match any call or type in the code, so the comments describe something the reader can't find. The fix is comment-only. I'll rename the mentions to Providers.asDaggerProvider, javax.inject.Provider and Provider, and drop the trailing note on @Override. Behaviour stays the same: the constructor calls and the ClassCastException remark in get() are left as they are.

This wording is spread across every ActivityModule factory, including the presenter ones and the inline comments in the DatosPersonales and Container factories, so I'll update them together and keep the phrasing consistent. Where a comment grows, I'll rewrap it to the existing width. No tests apply. A compile check is enough, plus a search afterwards for leftover b_2, ProviderSource or ProviderAdapter mentions.